The start runner test, which launches the app as Android would, can pick up an application object left over from an earlier test. KuroReaderApp holds its instance in a static field, so a launch may run against stale state. Each run should use its own fresh application.

StartApp.start launches the app the way the device does: it adds the sdcard external dir, reads start.library and start.file, and then starts the launcher activity or sends ACTION_VIEW. KuroReaderApp keeps its instance in a static field. When several Robolectric tests share a JVM, that field can still point at the application from an earlier test, and code that reads it would see the wrong context and state. I want the current application registered before anything else happens in the test.

The other tests probably need this reset too, so I would rather not write the static assignment into StartApp by hand. I'll call the shared testutil.Apps.start helper as the first statement. It should run before addExternalDir and the launch, so that every later lookup sees this run's application. I still need to check that Apps.start really sets the instance to the current Robolectric application. To test this, the application that start.file or the launcher reaches should be the one from this run, even after another test has already set the static.